Dataverse (AsterixDB) should be a database type that users can pick when creating a connection, and connecting to it should work like any other type. The connection URL should be built from the host, port and database in the form jdbc:asterixdb://host:port/database. When the Dataverse JDBC driver is not installed, connecting should fail with a clear "No JDBC driver found for Dataverse" error instead of a confusing failure.

The existing DataverseImportTest covers importing schemas from the PostgreSQL and MariaDB servers, but nothing checks how Dataverse itself is offered and connected. I want a test that pins down three things. First, "Dataverse" is among DriverTypes.getNames(). Second, a connector built by ConnectorManager.createConnector with host 127.0.0.1, port 19002 and database "Default" produces the URL jdbc:asterixdb://127.0.0.1:19002/Default. Third, running the real ConnectTask for it goes to the Dataverse driver lookup. I use the production ConnectTask rather than calling a driver helper directly, because the point is that the connect path routes by database type.

No Dataverse server or driver jar is present in the test environment, so the honest outcome to check is a SQLException whose message contains "No JDBC driver found for Dataverse". The ConnectTask has to be built on the FX thread, so I call startFx and wrap the construction in fx with a throwaway Scene(Pane()), then call task.call() directly. createConnector probably registers the connector in a shared list, so I remove it in a finally block to keep other tests clean. That means casting getConnectors("Dataverse") to MutableList, which I should confirm is mutable.